When an order has a review with no pictures, the receiving detail screen still builds one picture entry from the empty string. It shows a blank image slot, and if the field is missing it can crash. A review without photos should show no pictures, and the screen should open normally.

Right now ReceivingDetailActivity calls split(",") straight on model.getPingjiapics(). The comment notes that an empty string yields one empty entry. That empty entry goes into userPicList as if it were a picture, so the multi-image view gets a blank slot. If the field is absent and the getter returns null, the split throws. Trailing commas are already dropped by split, so "a.jpg,b.jpg," still gives two entries. That part is fine. The problem is only the empty or missing value.

I'll guard with TextUtils.isEmpty and use an empty array in that case, so the loop adds nothing. I'll update the comment to match. That is simpler than filtering blank entries after the split, and it covers null too. DeliveryDetailActivity splits the same field the same way, so it needs the same guard. A test should set pingjiapics to "" on a completed order and check that the detail's MultiImageView holds zero image views.